The podcast show tile is forced into a 126 dp square, so its artwork and its title and subtitle text, which can run to three lines, get squeezed or clipped. The tile should keep its 126 dp width but grow in height to fit its content.

Right now PodcastShow applies size(126.dp) to its Column, which fixes both width and height. The column holds an aspect-ratio artwork plus text, and the code already works out a text block height from podcastShowTitle at three times its font size, plus the subtitle font size, plus textSpacing. That only matters if the column can get taller than 126 dp, and a square box defeats it. Swapping to width(126.dp) keeps the horizontal footprint that the row layout relies on and lets the height follow the content. I am not adding a separate height, because the computed text height probably already feeds the text area inside the column.

The caller's modifier still comes first in the chain, so I need to update the comment to say that a width constraint from the caller takes precedence, not a size constraint. Callers that pass a height expecting it to interact with the old square should get a quick look. A screenshot or layout test should check that the tile is 126 dp wide and taller than 126 dp when the title runs to three lines.